The playback test setup is flaky. After returning to the main screen, it looks up an on-air event tile right away. If the tiles have not been populated with events yet, the lookup finds nothing and setup crashes. Setup should reliably get a tile that has an event before it continues.

Right now setup presses back until it reaches the main screen. Then it immediately calls find for an EventScrollerItem whose getEventScrollerItemEvent() is non-null. It casts the result and reads the channel and event from it. The event scroller probably fills in its events asynchronously after the screen appears. So find can return null, which makes tile.getEventScrollerItemChannel() throw, or it can find nothing suitable on the first pass. The earlier waitFor(() -> true) only yields once; it does not wait for any real condition.

I'll pull the match condition out into a Predicate<View> so the same test is used twice. First I use it in AppTestSupport.waitFor to poll until find returns something non-null. Then I call find again to get the tile. This relies on waitFor's own timeout instead of adding a sleep. A second find is cheap. I'll check that Predicate and View are imported.